In the Dalsa SP capture adjustment panel, and in the sibling panels that share the same adjust state, the three state fields behind the "H Trigger Input", "V Drive" and "Trigger Mode" lists have names that hide what they hold. The "Trigger Mode" value is really the PRIN enabled/disabled choice, and the vertical one is really the V Drive input. This misleads anyone reading the exposure and line-rate logic. The fields should carry names that match the controls they back, used the same way in every panel, with no change to behaviour or to the board bits written.

Right now this panel keeps three list selections in adjstate under the names trigger, vert and trigmode. trigger holds the H trigger input code: 110 for None, 43 for rising edge, 45 for falling edge. vert holds the V Drive code: 109 for mastered, 115 for slaved. trigmode holds the PRIN choice: 101 for disabled, 112 for enabled. Every part of the panel reads these names: building the MuiListInput widgets, getMuiInput and setMuiInput, the setActive rules for line rate and exposure, the exposure min/max bounds, and both converters that map the values to and from jpxcamcard.initialargs.

The trouble is that trigmode and trigger sound like two views of one thing. In the exposure rule, "trigmode == 112 && trigger != 110" reads like nonsense until you recall that one field is the PRIN switch and the other is the edge input. The comments already have to spell this out ("PRIN enabled plus an edge trigger"). vert is also vaguer than its control, which is an input choice just like the H trigger. Names that say "trigger input", "vertical input" and "trigger PRIN" make the conditions read the way the hardware works.

I could leave the names alone and add more comments, or add accessors with clearer names that wrap the old fields. But the comments are already doing that job and it hasn't helped. Accessors would leave two names for one value, and the MuiListInput constructors bind straight to the field through RefIntVar anyway. A plain rename to triginput, vertinput and trigprin is the smallest honest fix. Because the state type is shared, the rename has to happen in every panel that touches these fields at once. That includes the Dalsa EC, Mitsubishi MKS7450 and Atmel Aviiva M4 panels, and probably others. Otherwise the build breaks.

The rename must not disturb any values or logic. The codes 110/43/45, 109/115 and 101/112 stay as they are. The converter still maps initialargs[0] bits 0x01 and 0x10 to the trigger input and bit 0x8000 to V Drive, and initialargs[1] bit 4 to PRIN. The overhead of 4 clocks, plus one when PRIN is enabled, is unchanged. So is the rule that, for edge triggers, forces the line count to 1 and, when PRIN is also disabled, the exposure clocks to 1. The comment above the trigger list already warns that setMuiDisable and both converters compare against the same numbers. That stays true; only the names on either side of each comparison change. One risk is any place that saves or restores the adjust state by field name, such as reflection or a settings keeper. If one exists, renaming could silently drop a user's saved choices, and that needs a look before I finish.

Besides the panels, the state class that declares these fields has to be renamed in step. That class is probably a shared camera-state type, and I need to confirm where it lives. Any help text or phrase keys tied to the old field names also need checking. The widget labels themselves ("H Trigger Input", "V Drive", "Trigger Mode") should stay as they are so users see nothing new.

A test should pin down behaviour rather than names. It should load each combination of the initialargs bits: 0, 0x10, 0x01 and 0x11 for the trigger input, both states of 0x8000, and both states of bit 4 in the second arg. Each should read into the state and write back out to identical bits. It should also check that the line rate is active only when PRIN is 112 and the input is 110, and that exposure is active when PRIN is 112 with an edge, or whenever the input is 110.